Opening an order's detail screen, whether a lesson order or a Belly order, from My orders does not reliably work. The binding expects to find the outer container, which is the layout's root view, by looking it up. Both detail screens should bind and open, and the My orders flow test should cover them end to end.

Today `TutorFragmentOrderDetailBinding.bind` resolves each view with `TutorFragmentMyOrdersBinding.find(rootView, id)`, including `OrderViewIds.outerContainer`. In this layout the outer container is the root view itself. A lookup that starts at `rootView` probably searches below it, or the root's id may not match, so the lookup can fail or return the wrong view. The simplest correct fix is to pass `rootView` directly for that argument, instead of keeping the lookup and special-casing it. `TutorBellyOrderDetailBinding.bind` has the same problem and needs the same fix. Other bindings that use `find` for a root-level id probably deserve a look too.

The test in `MyOrdersTest` should open both detail fragments and check what they display: the payment status and method for the lesson order, and the name for the Belly order. To make this robust, rows should be found by scrolling through the adapter's positions, since the target rows may be off screen. The main looper should also be advanced by time rather than just idled, so that delayed work gets to run. The lesson order rows should be matched on exact texts so the assertions cannot pass on the wrong row.